The bound-call dispatcher no longer lines up with the methods it forwards to. The padding/surface render entry point has a new name, and PlayerScreen now takes narrower parameter types. Variants 0 and 1 must keep invoking their targets with the same arguments and the same flag handling, so that screens built through this path still render.

Today, variant 0 calls PaddingFactory.Render with the stored callback, colors, flag and the five generic slots cast to their types. Its flags go through ChangedFlags.update(this.flags | 1). Variant 1 calls PlaybackUtils.PlayerScreen and passes colors and callback as their stored types, the third slot cast to ContentFunction and the composer cast to Composer, with ChangedFlags.update(1). The render method now has a different name. PlayerScreen's signature now asks for more specific types in the colors, callback, third-argument and composer positions. Those types carry unclear names (z53, vs1, lt1, fu1). So both call sites need updating.

I'll point variant 0 at the renamed method. For variant 1 I'll cast at the call site rather than narrow the fields. The colors and callback fields are shared with variant 0, and the slots are deliberately generic, so narrowing them would break the other variants. The risk is a ClassCastException if a variant-1 instance is ever built with mismatched objects. That makes it worth checking the places that construct this class with variant 1. The flag handling is unchanged for both variants. A test should run each variant through the dispatcher and confirm it reaches the right target with the expected arguments and flag values.